Intents in GameClickListener and other click listeners set their activity flags with raw integers like 268435456 and 67108864. Comments have to explain what each number means. The flags should read as the named Intent constants, so the code makes sense without those comments and is harder to get wrong.

GameClickListener starts chartsss in its case 0 branch with setFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which the call needs because adp.context may not be an Activity. The game-screen launch further down, which passes opentime, closetime and para, uses the same bare number with no comment at all. Anyone reading that second call has to know or look up the value. A mistyped literal would compile without complaint.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'll trim the comment so it no longer restates the number but still explains why the flag is needed. The constant holds the same value, so the launch behaviour stays the same. The same cleanup belongs in the other listeners that use 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268435456, with the same change to their comments. A test only needs to confirm that the started intents still carry exactly FLAG_ACTIVITY_NEW_TASK.